The Loona pairing screen mishandles several outcomes. On success it does not remember the returned group id. On failure it shows a success-styled toast. If the pairing times out, the waiting caller is never answered, and a delayed timeout can still fire after the screen is closed. Pairing results should be reported correctly in every case.

Right now, when the pairing response comes back without the failure condition, the code shows the success toast and calls `mViewModel.sendLoonaPeiDui` with an empty map, but it never stores `it["group_id"]`. Later logic that relies on `group_id` probably sees a stale or null value, so I'll assign it from the response map, cast as a nullable String, before sending. The `?: run` failure branch calls `ToastUtils.showSuccess` with the failed string, which just looks wrong; it should use `showFailed`.

The handler's `what == 1` message is the 5-second timeout. Today it only dismisses loading and shows a toast, so the pending `result` callback is never completed. I'll have it answer with the same failure shape the failure branch builds, `slave_sn` empty and `group_id` 0, then null out `result` so it can't be answered twice. Since that delayed message can outlive the activity, `onDestroy` should also clear the handler's callbacks and messages. A test should cover three things: a timeout answers `result` exactly once, a destroyed activity gets no late message, and `group_id` is set on success.